The report fragments, LocationFenceGridFragment among them, look up layouts, view ids, colors and strings through the AppResources holder classes (LayoutRes2, IdRes2 and others) rather than the module's generated R class. Reference these resources directly through R so that lookups are standard and consistent across the report screens.

Right now LocationFenceGridFragment imports com.talnodex.mgm.AppResources. It inflates AppResources.LayoutRes2.fragment_schedulereport_vp with a null root and finds the RecyclerView through AppResources.IdRes2.recycler_view_rank_list1. It is unclear why that indirection exists. The same layout and id names appear under R as R.layout.fragment_schedulereport_vp and R.id.recycler_view_rank_list1, so I can switch the import to com.talnodex.mgm.R and change only the references. The inflate arguments and the setPadding(0, 0, 0, 0) call stay as they are. I'm not removing AppResources in this pass because other code may still use it, and that needs a look.

Several sibling fragments use the same pattern: LocationFenceListFragment, ScheduleListFragment, ScheduleGridFragment and EmployeeStatusFragment. They cover layouts, ids, colors and strings, so I'll change them together and leave no mixed usage. The check that matters is that the build compiles and that each R.* name resolves to the same resource the AppResources constant pointed to. A quick test that inflates the fragment and finds a non-null RecyclerView would pin this down.